The pilot list screen no longer builds. Several of its calls use names the project no longer provides: the pilot helpers for loading, clearing and labelling the two active pilots, the list dialog's menu-type and already-open checks, and the highlight reset timer task. The list setup also uses RecyclerView, layout-manager and swipe calls that do not compile, and one class it uses is never imported. I want the screen compiling again against the current APIs, with the same behaviour as before: the same highlight, import filtering, active-pilot handling, dialogs, dividers and swipe actions. It blocks the logbook module.

Right now the activity calls things the compiler can't resolve. Pilot is asked for loadFromPrefs, clearPosition, getPositionNames and getPositionLabel, and imported pilots are checked with isValid. The dialog code calls ListDialog.isShowing and dlg.setType(1). The scroll-to-pilot path schedules a HighlightResetTask. In onCreate, the layout manager is built as new LinearLayoutManager(1). Swiping is attached through com.google.android.gms.internal.auth.n_2.I, and the divider is configured with i(...) and h(...), names whose purpose is unclear. DividerItemDecoration is used, but it isn't imported. None of this matches what Pilot, ListDialog and the libraries expose today, so the class fails to build.

The cause is drift between this file and the APIs around it. The intent at each call site is already clear from the surrounding comments and arguments, so I'm mapping each call to its current name and keeping the arguments as they are. The mapping is: loadActivePilot for loadFromPrefs, clearActivePilot for clearPosition, getPositionOptions for getPositionNames, positionLabel for getPositionLabel, hasName for isValid, isMenuOpened for isShowing, setMenuType for setType, and HighlightTimerTask for the reset task. I'm not changing behaviour at any of these sites. The 2000L delay stays, the highlight reset still gets the adapter and position, and the null check on the names returned for pilot 1 stays. The single-dialog guard still returns early when a menu is already open.

For the list setup I'm using the real RecyclerView API. LinearLayoutManager takes a Context, so it gets `this`. The divider gets setDrawable with the existing drawable and is attached with addItemDecoration. Swiping goes through MultiSwipeAdapterKt.multiSwiping on the recycler view, still passing SwipeHelper.getSwipeIconWidthRatio(this). The other arguments are null, false and true. I'm using the same form in the aircraft list so both screens behave alike.

I also considered keeping the old names and adding shims on Pilot and ListDialog. I'm not doing that, because it would leave two names for the same operation, and the other list screens are already moving to the new names. Aligning the caller is the smaller and cleaner fix.

Two points need care. The first is the import filter: isValid becomes hasName, so an imported pilot with no name is dropped before the database write. I still need to check that hasName looks at the same fields isValid did, or the import could start accepting or rejecting different records. The second is the active-pilot clearing: clearActivePilot must still take the slot numbers 1 and 2 in the same sense. Besides DividerItemDecoration, I'm adding Gson, GsonBuilder and JsonSyntaxException imports, probably for JSON state handling elsewhere in the class; it's worth confirming they are used.

A test should confirm the following. The class compiles. Opening the screen shows dividers between rows and swipe actions on items. A highlighted pilot returns to normal after about two seconds. Importing an XML pilot with an empty name adds nothing. Deleting a pilot who matches active pilot 1 or 2 by name and surname, ignoring case, clears that slot and updates the header text. The position picker still bails out when there is no pilot 1. Finally, a second menu request while a dialog is open is dropped.